In the city picker, a search only looks through the rows the previous search returned. After typing "tian" and then backspacing to "t", the list stays narrowed to the "tian" matches. Each query should search every city again, so deleting characters widens the results as users expect.

Right now `checkSearchStr` loops over `currSearchList`. It refills that list with `allCityList` only when the list is empty. So each search is run against whatever rows the last search kept, which works only while the user keeps adding characters. When the user deletes a character or types something unrelated, cities dropped by the earlier, longer query can't come back. The bug is the refill condition: an empty list is the only thing that resets it.

I could try to detect when the new query isn't an extension of the old one and reset `currSearchList` then, but that adds more state that can go wrong. Scanning `allCityList` on every call is simpler and always gives the right answer, and the city list is probably small enough for that. I'll drop the empty-list refill and loop over `allCityList`. The matching rule stays as it is: a match in the pinyin or the district name adds the row once. The `Log.i` line still prints `currSearchList.size()`. Other places that write or read `currSearchList` still need a look to confirm nothing depends on the old narrowing. A test should type "tian", then "t", and check that more than one row comes back. Then it should type "tian" again and still get exactly one row.